The analytics on the purchased super dashboard go to the wrong events. A select course click is sent as the masterclass "remind me" clicked event. A click on a premium detail page item is sent as a resume-activity clicked event. Select course clicks should go through the generic user click event, with the type, type detail, module name, source and source detail that are logged today placed in its category, label, click text, action and entity ID. Detail page clicks should be reported as the remind-me event. Without this, the dashboards that count these events are wrong.

Right now trackPremiumEvent checks whether the incoming event is a DetailPageText and wraps it in ZalteTiaResumeActivityClickedEvent. The select course path calls Analytics.trackEvent with MasterclassRemindMeClickedEvent, passing properties. Those properties probably come from buildSelectCourseAttributes, which is called with "SelectCourseInternal" and the module name from selvoLiaLiveData. That builder fills a SelectCourseAttributes object: type "SelectCourseGlobal", type detail "SelectCourseGlobal~courseId", module name, source, and source detail "source~courseId". So the select course click ends up under the remind-me event name, and the detail page click ends up under the resume-activity event name.

I'll point the detail page branch at MasterclassRemindMeClickedEvent and send select course clicks through UserClickEvent. UserClickEvent takes a ChatMessageDetails rather than SelectCourseAttributes, so buildSelectCourseAttributes has to return that type. Its field names don't match what they carry here. UserClickEvent sends them as category, label, click text, action and entity ID, the same way the other select course rows fill them. So the mapping is: chatId for the type, messageType for the type detail, senderName for the module name, messageBody for the source, and messageId for the source detail. Because the names are misleading, I'll leave a short comment on the builder. The import of SelectCourseAttributes goes away here. Whether other callers still use it needs a look.

A test should check three things. First, a DetailPageText passed to trackPremiumEvent produces the remind-me event. Second, a non-DetailPageText produces no event at all. Third, the select course click produces a UserClickEvent whose fields carry "SelectCourseGlobal", "SelectCourseGlobal~courseId", the module name, the source, and "source~courseId" in the right slots. A swapped field is the easy mistake here, and it would otherwise go unnoticed.